Two tests in the asset jobs test class, addCustomDroneThenEditItsDetails and changingTheMakeAfterPickingAModelAsksForAModelOfTheNewMake, open with the same ten-line walk through the add-drone flow. That walk logs in, opens the add screen, picks a drone type, names the drone, answers "no" to the commercial question, picks a make option and moves on. The copies differ only in the type, the name and the make chosen. Tidy this so each test states only what makes it different, and so a change to the early add-drone flow is fixed in one place. Test behaviour must not change.

Both tests currently call logInToAssets and tap the add link in row 0 of recycler_view_asset_list. They then get the AddDroneActivity with next, tap a drone type layout and type a name into edit_text_field. After that they tap button_next and button_no, call clickText with a make option and tap button_make_model_option_next. The steps are identical apart from three values. addCustomDroneThenEditItsDetails uses layout_drone_type_fixed_wing, "Glider" and "Custom Drone". changingTheMakeAfterPickingAModelAsksForAModelOfTheNewMake uses layout_drone_type_multi_rotor, "Scout" and "DJI". Each test's real content starts only after this preamble: the manufacturer question in the first, model selection and going back in the second.

I'll pull the preamble into a private helper beside the other private helpers at the bottom of the class. It takes the type's view id, the name and the make option, and returns the AddDroneActivity so each test carries on from the same screen it reaches today. Both tests keep using MainActivity only inside the preamble, so the helper doesn't need to return it. I'm parameterising the type id as an int rather than passing an enum or a boolean for fixed-wing versus multi-rotor. That keeps the helper a direct copy of the steps and lets any future drone type layout plug in without edits.

I'll name it addNonCommercialDrone, because the one fixed answer baked in is button_no to the commercial question. The name should say that, so a future test needing the "yes" branch doesn't reuse the helper by mistake. The Javadoc explains that the make option can be "Custom Drone" or a manufacturer, since the two callers use it in those two senses.

The steps run in exactly the same order as before, so the assertions that follow, such as the "Who is the manufacturer?" question text, should still hold unchanged. Other tests in the class may contain the same preamble. They can probably be moved over later, but I'll limit this to the two I've checked line by line. No new test is needed. The existing two passing unchanged is the check that the refactor kept behaviour intact.